Speeds can only be shown in the speed units the app offers today. Skydivers often think of vertical speed in feet per minute, so the speed setting should offer ft/min. Values should display with the "ft/min" label and convert back to the stored value without drift.

Speeds are stored in metres per second, and the units manager turns them into the unit picked in the speed preference, both for display and for reading typed values back. A feet-per-minute choice has to plug into that same path. One m/s is 196.85 ft/min, so 10 m/s should display as 1968.5 ft/min. The reverse conversion must divide by exactly the same factor, so an entered value lands back on the stored m/s. I will reuse the existing unit abstraction rather than special-casing vertical speed anywhere. Probably the preference choices and the unit label resource also need the new entry. The wiring around the "unit_speed" key still needs a look.

A test should set "unit_speed" to "ftmin", build a UnitsManager from a ResourceManager and the default preferences, and take its speedUnit. It should check that formattedValue(10.0, addUnit = true) gives "1968.5 ft/min", which pins both the decimal shown and the label. It should also check that toBaseValue(1968.5) returns 10.0 within 1e-9, so the factor is consistent in both directions.